After a restart, the first signed request still sends a "time" value based on the raw device clock. The server-minus-device offset saved in an earlier session is ignored. Requests should use the stored offset from the very first call, so signed timestamps stay correct after launch.

On first use, TimeSync.currentServerTime loads timeOffset by calling readOffset with a private static context field, then clears the initialized flag. That field is probably never assigned anywhere, so the lookup in the "SP_NAME_DIFFTIME" preferences runs against a null context. The value saved under "SP_KEY_TIME" never reaches the first request's time, which is System.currentTimeMillis()/1000 plus the offset. I could add a setter and require an init call at startup. That adds an ordering rule that is easy to forget, so instead I'll read BaseApplication.appContext directly and delete the unused field. Whether appContext is always set before the first request still needs a look.

A test should write 3600 into those preferences and force initialized back to true through reflection. It should then fire a real request such as "device.getdeviceid" and assert that the form's time field is within 60 seconds of now plus 3600. It should reset timeOffset to 0 afterwards so other tests aren't affected.